When a track-info lookup finishes, the info callback resets the activity's fetch, scroll and pending-item state by writing fields directly. This skips the activity's own handling, so the notification is probably not refreshed and the dialog state may drift. This path should behave like the other track-info paths.

Today onInfo removes dialog 3, sets fetchTask to null, and fills in title, artist, album, year, shoutcast and description. It then zeroes trackInfoScrollY, marks showingTrackInfo, sets pendingItem to null and shows dialog 2. Those raw writes do only what they say. Any bookkeeping the activity does when it clears track info, switches to the short info view or schedules a notification update is bypassed. The timeout runnable and the other info callback class are getting the same treatment, so I route all three through clearTrackInfo, setTrackInfoShort and scheduleNotificationUpdate rather than add more field writes here.

The order stays the same. removeDialog(3) still runs first so dialog 3 is gone before dialog 2 appears. The notification update is still scheduled after the fields are filled and before showDialog(2). The runnable schedules it before filling the fields, and its comment notes that difference. I still need to confirm that the helpers reset fetchTask and pendingItem the way the old writes did. A test should pin down three things. Dialog 3 is removed before dialog 2 is shown. A notification update is scheduled. The title and description come from the item even when trackInfo is null.